Two tab bugs in the browser window. Clicking the tab that is shown in the split pane makes the same tab appear in both panes, when the panes should swap. And when tab suspension is turned off in the config, an already suspended tab never comes back when I select it. Both leave tabs unusable.

In setActiveTab I only assign activeTabIndex and resync. If the chosen index equals splitTabIndex, both panes then point at the same tab. When that happens I move the old active index into splitTabIndex, so the panes swap. The test should click the right pane's tab and check that getActiveTab and getSplitTab have traded places.

tick() returns early when tabSuspendMinutes is zero or less. That skips the whole loop over the tabs, including the branch that resumes a shown, suspended tab or calls markActive. So turning suspension off strands any tab that is already suspended. I drop the early return and put the suspendMinutes > 0 check on the suspend branch only. Then resume and activity tracking always run, but nothing new gets suspended. The other branches inside the loop probably don't depend on suspendAfterMillis, but I still need to check that. The suspend test should set the minutes to 0 before clicking the suspended tab and expect it to resume and load its page again.